The order tests borrow helpers from one another. They reach into BillTest for the home screen and into MapTest for reading a TextView. Each test class ends up tied to unrelated tests. Tests should get these common steps from their shared base. They should also stop writing screenshots into target and drop their stale imports.

Right now PushTest, ProceedsTest, LockChangeTest and OrderListTest each start with BillTest.home() and read labels through MapTest.text(). That helper is a package-private static on MapTest that casts findViewById to a TextView and returns its text. Every suite already extends AppTest, so the cleanest move is for AppTest to provide home() and text(). Then each test calls them unqualified. MapTest drops its own copy of text rather than becoming the shared home for it. The home() in AppTest still needs a look so it matches what BillTest.home() does. BillTest's other helpers, like dialogClick, waitToast and started, stay where they are.

While I'm in these files, I'm dropping the screenshot calls and the imports left unused by all this, for example the unused assertFalse here. The assertions themselves don't change. The tests pass only if they still reach the same screens and see the same amounts, "80.00" here.